The recent-search suggestions authority string and database mode are repeated as literals wherever search history is saved or cleared, such as the widget settings screen and the preferences screen. The provider's own definition also has to agree with them. If one copy drifts from the others, queries get saved under a different authority than the one that is cleared or read back. All of these sites should share a single source of truth.

Right now WidgetSettingsActivity.handleIntent builds a SearchRecentSuggestions with the hard-coded authority "com.caldevel.deviantart.deviantartbrowser.suggestionsProvider" and mode 1 when it receives ACTION_SEARCH. PreferencesActivity.clearSearchHistory repeats the same two literals. The suggestions provider in the sections package probably declares the same values in its own setupSuggestions call. I need to confirm that, and also check that the manifest authority matches. If any copy is wrong, saveRecentQuery and clearHistory silently hit a different provider.

I want to expose the values as public constants on DeviantArtRecentSuggestionsProvider, named AUTHORITY and MODE, and reference them from both activities. The provider class is the natural owner, and putting them there avoids a separate constants holder. The manifest can't reference a Java constant, so it still needs a manual check against AUTHORITY. The behaviour should be unchanged as long as the constants keep the existing literal values. While I'm at it, I'll apply the same idea to the Discover default position: the bare 1 in MainActivity and DiscoverSectionFragment becomes POS_UNDISCOVERED. A test should save a query from the widget flow, then confirm that clearing history from preferences removes it.